Reflowable EPUB positions cannot be worked out cheaply today. A reader opened on a ZIP entry can only hand over the whole entry's bytes, so finding a resource's length means decompressing it. It also reveals nothing about how the entry is stored: neither its length inside the archive nor whether it is compressed. Page counting, which cuts each resource of the reading order into pages of 1024 bytes, needs exactly that. Entries should report their length and their archive properties without being read. This should hold both for ZIP files on disk and for archives held in memory.

Right now ZipSource.createReader wraps each entry in an EntryReader that is just a lazy ContentReader. It has writeTo(range), which reads the whole entry and copies a slice out, and readAll, which reads everything and returns its size. Entry metadata is lost as soon as the reader is built, because only a closure over the bytes survives. So anything that wants a resource's length has to pull and inflate the full entry. Anything that wants the stored, compressed length has no way to get it.

I want EntryReader to be a ContentSource. When the reader is built, I'll capture the uncompressed size, the compressed size and whether the method is ZipEntry.DEFLATED. getLength then answers from the known size. getMetadata returns LayoutSettings carrying an archive-properties map with entryLength and isEntryCompressed, stored under the Readium archive properties key so consumers can look it up. readBytes keeps the current range logic: read everything, then clamp and copy the slice. getCachedLength can stay null for now. I'd rather keep the bytes lazy than read eagerly when the reader is created, since most callers only need the length.

The other route the code suggests is to keep ContentReader and derive lengths through readAll. That is exactly the full-read cost I want to avoid, and it still cannot give the compressed length. Edge cases: ZipEntry.size and compressedSize can be -1 when unknown. If the size is negative, getLength falls back to reading the bytes and counting them. If the compressed size is negative, the archive properties are left out rather than reported wrong. In-memory entries have no compression info, so they report their array size for both lengths and false for compressed. A missing path should still return null. The when expression now yields null through the safe call, so the early returns go.

Elsewhere, the new ReadStateMachine casts the reader to ContentSource and asks ArchiveEntryLength.computePageCount for a page count. It falls back to 1 when the cast fails. I need to check that computePageCount actually reads the properties I put in the metadata, and that ContentSource is assignable to the ContentReader? return type of createReader. Its coroutine continuation class also holds the source and a counter as fields. Those field types probably need to become ReaderSource and an IntRef to match the new code. Any other callers of readAll or writeTo on these readers need a look, since those names go away.

Tests should pin down several things. A ZIP on disk with one deflated and one stored entry should report getLength equal to the uncompressed size, with entryLength equal to the compressed size and the right compressed flag for each. The in-memory variant should report equal lengths and false. A missing path should give null, and range reads should clamp as before. On the positions side, a resource's page count and the progression values should follow from the 1024-byte pages.